The work-profile QR code test in ContainerProvisioningTest spins up its own throwaway HTTP server by hand. It binds a loopback socket, registers a context that writes the configuration bytes, and stops the server in a finally block. It also builds the server URL itself from a hard-coded loopback address and the bound port. This duplicates setup that the shared test helpers already provide and makes the test harder to read. The test should use the common test server support instead, so that it behaves the same as the other tests while still checking that the QR code's password reaches the import screen.

Right now workProfileQrCodePasswordReachesTheImport creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It registers "/config" to answer 200 with the safemove package wrapping a p12 protected by "secret", and starts the server. It then embeds "http://127.0.0.1:" plus the port into the encrypted QR payload, and stops the server in a finally block. The rest of the test checks that the started activity is ImportExternalConfig and that bundle_key_safemove_config_password is "secret". None of that logic is the problem. The issue is the hand-rolled server plumbing: raw imports of HttpServer, InetAddress and InetSocketAddress, and a URL assembled from a literal address that may not match the address the socket was bound to.

EmsTestEnv already offers a Server type that looks like it covers this. It is probably AutoCloseable, it exposes a serve(path, status, body) method, and it has a base field holding the scheme, host and port. So I'll use try-with-resources around it, serve "/config" with 200 and the same package bytes, and build the serverUrl from server.base plus "/config". That drops the manual finally and the three networking imports. I need to confirm that base has no trailing slash, or the URL will become "//config". I also need to confirm it uses plain http, because the test comment depends on the download needing no password, and that closing the server stops it.

I'd rather reuse the shared helper than write a small private one in this class, so the tests don't drift apart. The assertions stay exactly as they are, so the test still pins down that the QR password, and not a download credential, is the one that reaches the import intent. Nothing else in the file needs to change beyond the imports.